The dialog click handlers still route to the old names. The cancel and OK dialog actions point at the generic DialogActions helper, and the delete-account flow looks for a FragmentReplaceListener host. Those types have been renamed across the project. The click dispatch needs to follow the renames so the dialogs keep working: download cancel and OK, and replacing the fragment after account deletion.

In DialogClickHandler, the DIALOG_CANCEL branch casts target to DialogActions and calls its static onCancelClick. The account-deletion branch puts an "index" of 401 into the bundle. It then calls replaceFragment on the activity only if the activity is a FragmentReplaceListener. In the rename, DialogActions becomes UiDownloadFileAction with onCancelClicked and onOkClicked, and FragmentReplaceListener becomes FragmentReplacer. Nothing else about the dispatch needs to change. Each branch keeps its dialogType key and its cast-and-call shape. The safe cast stays as it is, so a host activity that does not implement the interface still does nothing after logging.

The old comment still names FragmentReplaceListener. I'll leave it for now, but it should probably be updated to match. DialogActionHandler has the same pattern in its DIALOG_OK_CLICK branch and needs the matching switch to onOkClicked. I still need to check that every activity that used to implement FragmentReplaceListener now implements FragmentReplacer. If one doesn't, the safe cast would quietly turn the deletion click into a no-op. A test should check two things. A cancel click with a UiDownloadFileAction target should reach onCancelClicked. The deletion click should call replaceFragment with index 401 on a FragmentReplacer host, and should do nothing on a plain activity.